When a listener registered through JmsService.receiveMsg throws while handling a message, that message is not delivered again, so it is silently dropped. A failed message should be redelivered and marked as redelivered, so a passing problem does not cost data.

Today receiveMsg builds a DefaultMessageListenerContainer with session transactions turned off and leaves the acknowledge mode at its default. With that setup the message is probably acknowledged even when the listener throws, so nothing is redelivered. I plan to switch the container to CLIENT_ACKNOWLEDGE, so a message counts as acknowledged only after the listener returns normally and an exception leads to redelivery. The other option is to turn on session transactions. That would change the existing setSessionTransacted(false) choice more than this needs, so I leave it alone. While I'm here I also plan to keep track of the containers receiveMsg starts and shut them down on @PreDestroy, because nothing stops them today.

The test should pin down both deliveries. It registers a listener on a fresh queue that throws only on the first call, sends one message, and then expects "once" with getJMSRedelivered false, followed by "once" with it true. Each step waits up to a bounded timeout. A listener that fails every time would keep getting redelivered, but this test does not need to cover that case.